Our Robolectric screen tests need to drive the real UI through its views. Today they have no shared way to find out which fragment MainActivity is showing in its main container, to press a button on whichever dialog appeared last (some screens use AppCompat dialogs, others the platform ones), or to answer the date-then-time dialog pair the rental date picker opens. Each test would otherwise repeat this fiddly boilerplate and risk reading state before the click's listener has run. We want these interactions available from the shared test environment so that new screen tests stay short and deterministic.

The shared test environment currently sets up the backend, awaits conditions and opens MainActivity past the biometric lock, but it offers nothing for going further into the screens. A screen test needs three things often: the fragment currently in R.id.mainContainer, a button press on the most recent dialog, and a way to fill the rental date picker. For the fragment, I call executePendingTransactions on the support fragment manager before findFragmentById, because a replace that was just committed would otherwise still be pending and the lookup would return the old screen.

For dialogs I take ShadowDialog.getLatestDialog. The catch is that the app probably mixes androidx.appcompat AlertDialog with the framework android.app.AlertDialog (DatePickerDialog and TimePickerDialog extend the latter), and they share no getButton, so I branch on the type instead of casting to one. After performClick I idle the main looper. The listener is reached through the main looper, and a test that reads the view right after the click would otherwise see the state from before the click. The Retrofit callbackExecutor posting to the main looper serves the same idea on the network side, since callbacks now arrive there as they do on a device.

The picker helper assumes RentalDatePicker opens the date dialog first and only opens the time dialog after the date is confirmed. So I set the date and press positive, then fetch the latest dialog again for the TimePickerDialog. Month has to go in zero-based, hence getMonthValue minus one. Seconds and zone are not carried over, so tests should pick values at minute precision. The new ScreensTest uses the fragment lookup already, and it should confirm that picked values round-trip into the displayed or saved rental dates.